SelectPayCheckView ignores any default style supplied through a theme attribute. Its selection state, logo, text and recommend tag come only from inline XML attributes. Themed or style-based defaults for this payment option view should apply, so that screens can configure it consistently without repeating attributes on every instance.

The constructor resolves its custom attributes with context.obtainStyledAttributes(attrs, R.styleable.SelectPayCheckView, 0, defStyleAttr). The third parameter of that method is the default style attribute, meaning a theme attribute that points to a style. The fourth is a default style resource ID. Here the two are swapped. The theme attribute passed as defStyleAttr is treated as a style resource ID, and 0 is passed where the theme attribute lookup belongs. So nothing the theme provides ever reaches is_select_pay, pay_logo or the other attributes, and the value in the resource slot is probably not a valid style at all.

The fix is to put defStyleAttr in the third position and 0 in the fourth. There is no separate default style resource to supply, so 0 stays in that slot. The fallback defaults read from the TypedArray (false, 0) stay as they are.

A test should inflate the view under a theme that sets the default style attribute and check that the themed values are applied. It should also check that inline XML attributes still override the themed ones, and that with no attributes set at all the view is unselected, with no logo, no text and no recommend tag.